When a project duration is saved, the hours and minutes are combined into a goal measured in minutes. The code stores that value in a variable named as if it were a start time in milliseconds. Anyone reading it could pass or convert it wrongly. The name should say what the value really is: a goal in minutes.

In ProjectDurationSaveClickListener, the save handler computes hourPicker times 60 plus minutePicker, as the comment says, and hands the result to AppUtils.createProjectEntry as the project goal. The local variable holding it is called startTimeMillis. That name is wrong twice: the value is not a start time and it is not in milliseconds. The arithmetic is correct; only the name misleads. Renaming it to goalMinutes makes the unit and meaning plain at the call site. Adding a conversion is not an option, because the goal is presumably stored in minutes, just as task goalNum is summed in minutes for the project goal.

This is a pure rename, so behaviour does not change. The same misnaming also appears in the task duration listener, where startTimeMillis and totalTimeMillis get the same treatment, and in similar picker handlers. A test only needs to confirm that 1 hour and 30 minutes still produce a goal of 90 passed to createProjectEntry.